In the VOD state observer, the metadata reload branch reads the meta type and meta id into locals called str and str2. These names say nothing about what they hold, so the loadMeta call is hard to read and easy to get wrong. The locals should have meaningful names, with no change in behaviour.

When PlaybackSession.playerState is anything other than ContentType.PRIME, the observer copies context.metaType and context.metaId into two locals. It then calls viewModel.loadMeta with the parsed user id and those two values. The names str and str2 give no hint which argument is which, so a swapped order would be easy to miss in review. Naming the locals metaType and metaId, after the fields they come from, makes the argument order readable at the call site. I keep the locals rather than passing the fields inline, so the change stays a pure rename.

Nothing else changes. The PRIME check stays the same, and the parseInt on AnalyticsLogger's user id can still throw NumberFormatException for a non-decimal id. The unused kBSPlusApplication local also stays. Similar str-style renames go into other classes alongside this one. No new test is needed; existing coverage of loadMeta being called with type then id should still pass.